The borrowing-bid product list fetches its pages over plain HTTP. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page, and the user gets no feedback. Page loads should go over HTTPS, and a failed load-more should let the next one still bring page two.

FinancieFragment.LoadData builds the list URL with an http scheme and increments PAGE before it asks for more. In onError it only sets code to 400. A JSON parse failure in onSuccess just prints the stack trace. So after a failed pull-up, PAGE still points past the page that never arrived, and the next pull-up asks for the one after it. I'll switch the URL to https. In both failure paths I'll decrement PAGE, but only when currect_action is LOADMORE_ACTION, since a refresh probably resets the page anyway. I'll also show common_net_error in a Toast. I'm rolling the page back in the error path instead of incrementing only after success, because that leaves the existing increment flow alone.

In the test I'll assert that no cleartext request hits the list path after the first pull-up. Then I'll scroll to the end and break the proxy so the next pull-up fails. After that I'll restore the backend and check that the count is still the first page and that the following pull-up yields exactly two pages.